The client profile screen has two bugs. Pressing Save with invalid input, such as a malformed email, wipes the stored profile even though the save is then refused. Pressing "verify OTP" before the SMS code has been requested lets the user submit a six-digit code with nothing to check it against. That should be rejected with the same "Enter valid code" message. The screen also leaves many database cursors open across its list, fill, max-number, add and save paths. These should be released so the app stops leaking resources on every visit.

The save button's click handler first gets a writable database and runs "Delete from AC_Master_Patient", and only then calls Validation(). If validation fails, the handler returns early, but the master row is already gone. That explains the data loss. The fix is to move the delete so it runs after Validation() succeeds and just before Save_Local_Data(). I considered wrapping the delete and save in a transaction instead. That would change the shape of Save_Local_Data, which already opens the database separately. Validation touches no data, so reordering is enough. A failing Save_Local_Data can still leave the table emptied, and that path is unchanged.

The OTP handler only checks that the text is non-empty and at least six characters long. mVerificationId is presumably set when the SMS code is sent. Before that, the handler goes on to build a credential with a null id. Adding mVerificationId == null to the same guard sends this case to the existing error: "Enter valid code" on txtOTP, with focus returned. I am keeping the message the same rather than inventing a new one, because the user's fix is identical either way: request the code first.

For cursors, I am walking every rawQuery on this screen. In the list fill, fill_data, GetMaxNo, AddPatient's duplicate-name check, the two queries in Save_Local_Data, and initTempList, the cursor is never closed. The duplicate check returns early, so it needs a close on that branch as well as on the fall-through. initTempList reuses the crs variable for the ISDeviceVerified query inside the if block. The first cursor has to be closed before it is reassigned, and the final close at the end covers whichever cursor crs holds at that point. GetMaxNo also closes dbCls. AddPatient calls it before doing its own inserts, so I need to confirm that those inserts obtain a fresh database from dbCls after that close. Splash has the same leak on its startup cursor and gets the same close.

The edge cases: an empty result in fill_data or GetMaxNo must still close, so the close goes after the if/else rather than inside one branch. In Save_Local_Data, db is reassigned between queries, so each cursor must be closed before crs is reused.

The tests should pin down three things. First, after a save is refused for an invalid email, AC_Master_Patient still holds exactly one row. Second, clicking cmdVerifyMobile, entering "123456" and pressing cmdVerifyOTP before the code arrives produces the "Enter valid code" error. Third, the normal verification still completes afterward, the label becomes visible, and the mobile field is disabled.